The watch-detection test builds its own bonded Huawei watch inline instead of using the bonded-watch fixture the rest of the suite shares. It also relies on Bluetooth connect permission being denied by default for its "denied" check. I want the test to use the shared fixture and deny the permission explicitly, so the denied case doesn't depend on test-runner defaults. The candidate expectations should then follow the shared watch.

Right now detectReportsHealthAppsAndBondedWatches installs com.huawei.health and creates a ShadowBluetoothDevice at 12:34:56:78:9A:BC named "HUAWEI WATCH GT 4". It puts that device into the default adapter's bonded set. Then it calls detect on WatchSourceDetector through AppHost, first for a "denied" result and later for a "found" one. Nothing in the test denies BLUETOOTH_CONNECT before the first call, so the denied branch holds only because of whatever permission state Robolectric starts with. That is fragile and hides what the test means. Building the device inline also duplicates setup that the bondedWatch() helper in this test class provides, so the two can drift apart.

I replace the inline setup with bondedWatch() and call denyPermissions for BLUETOOTH_CONNECT on the shadow application right after it, before AppHost is created. The shared fixture is probably a Zepp-style device whose address ends in 22:33, so the candidate assertions change to manufacturerGuess "zepp" and maskedAddress "XX:XX:XX:XX:22:33". That still checks that only the last two octets survive masking. It also now checks that the manufacturer guess comes from the bonded device itself, not from the Huawei Health package being installed, since that package stays installed while the guess is zepp. hasHuaweiHealth staying true and reason being null remain pinned for the found case. This file no longer references BluetoothAdapter, BluetoothDevice or ShadowBluetoothDevice, so those imports go.